The private helper in CalculationAlgorithm that validates argument separators inside extra-function calls is named with the misspelling "seperator". The name also appears in a comment that explains how error positions are offset. I want the spelling fixed everywhere it appears so the code reads correctly and is easier to search, with no change in behaviour.

Right now seperatorCheck walks an argument string, tracks bracketDepth, and recurses into nested extra functions by matching argumentDepth down to zero. It is then called on s.substring(k, j). It throws positions relative to the argument text. The caller catches that exception and rethrows i + 2 plus the parsed message, and the comment next to that catch names the method with the same misspelling. Nothing is broken functionally. The problem is only the name: anyone searching for "separator" misses it, and the typo spreads into comments.

Since the method is private static, renaming it to separatorCheck only touches this file. That means the declaration, the call in the outer scanning loop, the recursive call inside the method itself, and the comment in the catch block. A quick search is still worth doing in case a string or some documentation refers to the old name. No logic changes, so the existing tests on error positions for malformed separators should pass unchanged. Beyond compiling, no new test is needed.